The click listener that forwards a tap on a web entry's row to its "go" view has a misleading field and parameter called `enabled`. The forward actually happens when that value is false, meaning the entry is not signed today. This inverts the meaning for anyone reading or calling it. Rename the field and parameter so the condition reads truthfully. Behaviour must not change.

Right now `ForwardClickListener` stores a boolean `enabled` and, in `onClick`, calls `holder.goView.performClick()` only when `enabled` is false. The class comment has to explain that inversion in words, which is a sign the name is wrong. From the comment and how it is used, the flag probably means the web entry was already signed today, so a tap should not be forwarded again. I'm renaming it to `signedToday` rather than inverting the value and keeping `enabled`. Inverting would mean touching every caller's argument and could quietly flip behaviour if I miss one. A rename keeps the same truth value and the same check, `!signedToday`.

Since `signedToday` is a public final field, I still need to check any code that reads `enabled` on this listener. Constructor callers in the adapter pass the value by position, so they need no edit. While I'm here I'll import `android.view.View` instead of writing it fully qualified. A test should show that a tap forwards to `goView` when the entry is not signed today and does nothing when it is.